With the void bag open, shift-clicking the bag itself from the player's inventory moves it into one of its own slots, where it disappears along with everything inside it. The bag's slots should refuse the bag stack they belong to, so it stays in the player's hand.

Right now `initCapabilities` builds a `BagInventory` with no link to the stack that owns it. It is a plain 27-slot `ItemStackHandler`, so `isItemValid` accepts anything. When the bag menu handles a quick-move from the player's inventory, it probably asks the handler whether each slot will take the item. The held bag qualifies, so it ends up nested inside its own contents and cannot be reached again.

I'll pass the owning `ItemStack` into the constructor and override `isItemValid` to reject that exact instance, compared by reference with `!=`. That refuses only the bag that is open. Other void bags can still be stored, which a blanket item-type check would forbid. I should check that the menu's slots and quick-move path really consult `isItemValid`. A test should shift-click the held bag's slot in the open bag menu and assert that the player still holds the same instance with a count of 1.